Across the data model classes, Gson's SerializedName is imported under an unclear alias, c_2, so annotations read as @field:c_2("ndPayload") and it is hard to tell what they do. Use the plain annotation name so the JSON mappings are readable, without changing any serialized names.

SocialLoginNudetect imports com.google.gson.annotations.SerializedName as c_2 and tags every field with @field:c_2, for example c_2("ndPayload") on payload. The same alias is used in Params, Jsonapi, JsonRpcRequest, LoginResult and the other models. Behaviour is fine, but anyone reading a model has to find the import to learn that c_2 is Gson's annotation. I'll drop the alias and write @field:SerializedName with the same tag strings. I'm not touching the tags, the field types or their nullability, because the mapping has to stay exactly as it is. Renaming the alias to something else, or leaving it in some files, would keep the inconsistency.

Some files use @c_2 without the field: target (GenderOption, GenderIdentityOption, Data). There I keep the bare @SerializedName, so use-site targets stay as they are and only the name changes. Zendesk has a stray space in "@field:c_2 ("zendeskUrl")"; I'll tidy it while I'm there. Each file importing the alias can change on its own, since an import alias applies only within its file. It's worth grepping for other users of c_2. A round-trip test should parse sample JSON, such as a payload with ndPayload and a null remoteIP, and check the fields come out unchanged.